Annotation lookups in JDeveloperClassRepository fetch the project's Java index once and then reuse that same handle while searching for every annotation short name. If the index is rebuilt or replaced partway through, later lookups run against a stale index and can miss annotated classes. Each annotation lookup should see the project's current index.

Right now, the block that searches for classes by annotation takes an IndexManager and calls getIndex once, using this.jProject and the Java content set from PathsConfiguration. It then loops over the annotation short names, reusing one QueryCriteria and one Index. Each round locks the index and runs the query. Reusing the criteria is fine, because put() for "java.annotation" replaces the old value each round. The Index handle is the weak spot: if the manager swaps or invalidates it between rounds, later rounds lock and query an object that no longer reflects the project.

I'll get the index inside the loop, just before the lock, and keep the IndexManager lookup outside since it is a singleton. The extra getIndex call per annotation is probably cheap next to the query. Nothing else should need to change, as the lock and try blocks already use the local variable. A test could drop the index between two annotation lookups and check that the second still finds its classes.